In SilentCertActivity, the progress dialog local in compareMiddleInfo is named dialog1, even though there is only one dialog in that method. The trailing digit suggests a second dialog exists and makes the code harder to read. Give it a plain name, with no change in behaviour.

In compareMiddleInfo a ProgressDialog is created and shown at the start. It is dismissed early when the url contains onlyGetFacePicture, before goResult is called, and again later inside a try/catch so that an exception from dismiss does not stop the result from reaching the callback. The local is called dialog1, but it is the only dialog in the method. The name makes a reader look for a dialog or dialog2 that does not exist.

I am renaming it to dialog everywhere it is used in this method: the declaration, the show call and both dismiss calls. It is a final local, and the later use is probably inside an anonymous callback, so it has to stay final and keep capture working. I need to check that no other variable named dialog is in scope in that inner block, or the rename would shadow or clash with it. Behaviour does not change, so compiling is the real check. There is no new logic for a test to cover.